The watermark camera on the marker editor lets users build templates with pressure, light, humidity and temperature items, but the photos never carry the device's actual readings for them. A surveyor who adds a marker photo expects the watermark to print the barometric pressure and light level the phone measures at that moment. On devices without a given sensor, that item should simply stay blank rather than show something wrong. Please make the watermark reflect the live sensor values. Add a test that shows a photo taken with sensor items looks the same as one with those values typed in as text.

Today MainActivity only listens to the accelerometer and the magnetic sensor through sensorListener, and that listener exists for the compass. Nothing in the activity reads the pressure, light, relative humidity or ambient temperature sensors. The watermark template items of type PASCAL, LUX, HUMIDITY and TEMPERATURE therefore have no live source. I believe the watermark rendering takes their text from the static fields MainActivity.templateTitle, templateContent, templateExtra and templateNote, but that still needs a look before I rely on it. If it holds, those fields are never filled from a sensor, so the items come out empty or stale no matter what the device measures.

I want a separate environment listener rather than folding these four sensors into the compass listener. The compass code has its own registration and unregisterSensors path, and mixing in four more sensor types would tangle two unrelated jobs. SensorHelper already supports turning pressure, light, humidity and temperature on one by one. It also skips sensors the device does not have, and that gives me the "leave it blank" behaviour for free. So I create an environmentSensors field in onCreate, right after requestWindowFeature(1) and before the permission check, so that it is set up whichever branch that check takes. Its callback switches on event.sensor.getType() and writes String.valueOf(event.values[0]) into the matching static field: pressure into templateTitle, light into templateContent, humidity into templateExtra and temperature into templateNote.

The listener has to be released along with the others. I call environmentSensors.unregister() next to unregisterSensors() in the same teardown block. Otherwise the registration would outlive the activity and keep writing into the statics. A device that lacks a sensor never gets an event for it, so that field keeps whatever it started with. I am assuming that is empty, which is what the template needs, and this is worth confirming.

The number formatting matters. A pressure of 1013.25f prints as "1013.25" and a light level of 320f prints as "320.0", because String.valueOf on a float always keeps a decimal. The test has to expect exactly those strings.

For the test in MapJobsTest, I add shadow pressure and light sensors to the SensorManager before MapUser starts, since registration happens in onCreate. I log in and then push one event for each sensor. After granting CAMERA, I open the marker editor through is_edit and add_marker. I then write a template JSON of four DragData items under LocalStorageDirs.USER_MODE_DIR and point the "waterMode" preference's "water" key at it. Next I choose camera_water_photo, drop a black JPEG at cameraPhotoPath and return RESULT_OK. I take the photo twice. The first time the items have the sensor types. The second time every item is TEXT, carrying "1013.25", "320.0" and two empty strings. The two bitmaps must be sameAs each other.

The test needs NATIVE graphics mode so the watermark is really drawn. It also reuses choose and blackJpeg from MarkerFeatureActicityTest, so those two helpers become public. Using the same photo and the same layout positions means any mismatch comes from the text the sensors supplied. Leaving out the humidity and temperature sensors also pins down that missing sensors give blank items.